When the gallery screen checks a picked image's EXIF orientation, it opens an input stream on the content URI and never closes it. Each picked image leaks a stream or file descriptor. The stream should be released once the orientation has been read, without changing how images are rotated.

In checkRotationImage, an ExifInterface is built directly from getContentResolver().openInputStream(uri). Nothing holds a reference to that stream, so it is never closed. If the constructor throws an IOException, the catch prints the stack trace and returns the bitmap unrotated, and the stream is left open in that case as well. Because the method probably runs for every image picked from the gallery, the open streams pile up until garbage collection happens to finalize them.

I'll move the stream into a try-with-resources header. That way it closes on both the success and the IOException path, and the existing catch also covers any IOException raised on close. This means importing java.io.InputStream. I prefer this to a manual finally block because it is shorter and cannot forget the null-stream case. ExifInterface reads the tags it needs in its constructor, so closing the stream right after construction should not break the later orientation lookup, though I should confirm that. A test should check that a rotated JPEG still comes back rotated and that an unreadable URI still returns the original bitmap.